The chooser row view holder looks up its child views by bare numeric resource IDs. Nothing shows which view each number refers to, and the code breaks quietly if resource IDs are ever renumbered. The same kind of hard-coded number also appears in the chooser adapter and the contacts code. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds. The runtime behaviour should stay exactly as it is today.

ChooserViewHolder's constructor walks four child lookups in order: a button, the item icon, the title text, and the selected icon. Before each lookup it stores the ID it is about to check in the local `i`, probably so a failure path can report which view is missing. Each ID is a raw literal, 2131361933 through 2131361936. These numbers only mean something for one particular resource table. Any change to resources can shift them, and then the lookups would find the wrong view or return null with no compile error. The fix is to import the app's generated R class, com.cydanix.idialer.phonecaller.R, and use R.id.bottom_sheet_button, bottom_sheet_item_icon, bottom_sheet_item_title and bottom_sheet_selected_icon.

I keep the nested null checks and the tracking of `i` exactly as they are, changing only the ID expressions, so control flow doesn't change. I need to confirm those four IDs exist in the item_simple_list layout that ChooserAdapter inflates, because I'm switching that inflate call to R.layout.item_simple_list too. The adapter's icon dimensions and the ContactsTask strings, layout and ID get the same treatment. A test should inflate a chooser row and check that the binding wraps the root ConstraintLayout along with the icon, title and selected-icon views. It should also check that the contact source names for Telegram, Viber and phone storage still resolve.